On first launch, the welcome screen should send new users through the introductory guide and then on to the main screen. Today that first-run path targets the wrong guide screen instead of the main guide activity, so the first start does not go through the guide to the main screen as intended.

WelcomeActivity's handler checks AppPrefs.isFirst(). If it is true, it clears the flag, starts WelcomeGuideActivity, and hides the notice by setting "is_notice_visiable" to false. Otherwise it takes the normal path. The guide the app should use on first run is GuideActivity in the main package, which is the one whose last page has the start button leading to MainActivity. So the fix is to point the first-run intent at GuideActivity and import it. I will leave the flag handling and the notice preference alone. Whether WelcomeGuideActivity is still referenced anywhere else needs a look before anyone removes it.

A test should start WelcomeActivity fresh, let the countdown run, and follow each started activity. On a first run, the second screen must be GuideActivity and the last one MainActivity. On a later run, with is_first false and the version stored, the launcher should go straight to MainActivity, and that intent should carry is_startup set to 1.